The category list binds each row's title from a field KatHandl no longer provides under that name, so rows cannot show the category name. ClickDispatcher also expects the adapter to expose the parent KatHandlPbId and category path under its own names. Rows should show the category name, and taps should keep passing the right keys.

In ItemListAdapter.onBindViewHolder I cast items.get(position) to KatHandl and set the title from katHandl.name. The model's name field is katHandlName, so I bind the title from that. The adapter holds requestKey and resultKey. According to the intended naming, ClickDispatcher reads those two values as the parent KatHandlPbId and the category path, under different field names.

Renaming requestKey and resultKey would break every caller that reads them under the current names. So I keep both and add firstLabel and secondLabel, set in the constructor to the same values. Both pairs are final, so they cannot drift apart. The row binding otherwise stays as it is: each bind still creates a new ClickDispatcher with kind 3. I still need to check that ClickDispatcher actually reads firstLabel and secondLabel. A test should bind a KatHandl and assert the title text, and check that the label fields equal the constructor's keys.